The vehicle part of the reservation confirmation form no longer fits the code around it. It still pulls its prefilled values (last used vehicle, make, colour, year, plate, country and state) from the old global fragment cache. It also uses parameter and property names that the shared form fields, the confirmation section contract and the list item types no longer have. The section should build against the current form and section APIs, be usable outside its module, and take its prefill from the data the make-reservation flow keeps, so that the confirmation screen compiles and shows the right values.

Today VehicleSectionState is an internal data class implementing ConfirmationSectionModel. It builds one DropdownField for picking an existing vehicle and, for entering a new car by hand, dropdowns for make, colour, year, country and state plus a FormField for the plate. Every initial selection comes from BaseFragment.shared.profileCachedData: lastUsedVehicleId, carMakeId, colorId, modelYearId, countryId, plateStateId, plate and newlyAddedVehicle. The fields are built with label, placeholder, validators, optionsState and initialSelectedIndex. The section exposes them through `sections`, overrides isRequired() and writes its result in applyTo().

The form field classes, the section interface and the item types have all moved on, and the prefill data has left the fragment. The sibling payment and contact sections are being ported the same way: fieldName, placeholderText, validations, isVisible and items, toStateFlow from the state package, and defaults read from MakeReservationDataHolder.data. So I port this section to match instead of adding adapters. With adapters the vehicle section would be the one outlier on an old API that is going away. Each prefill value moves to the matching field on the holder: carMakeIndex, carColorIndex, carYearIndex, carCountryIndex (still falling back to 0), carStateIndex, carPlate and newlyAddedVehicle. The fallback to the reservation car's make name when no make index is cached stays as it is.

The interface now wants `fields` instead of `sections`, populate() instead of applyTo(), and an isEnabled property. I back isEnabled with `required`, as the payment section does, and keep isRequired() as a plain method because other callers may still use it. The class drops `internal` so the view model, now Hilt-injected, can hold it across modules. The reservation car's toModel() conversion is no longer imported. I write it as a private extension on ReservationDetails.Car at the bottom of the file. It maps id, plate, make, year, colour and state, and sets country to null because the reservation car carries none.

There are some edge cases. The country-to-state filter previously read `it?.model` directly. selectedState now seems to be typed more generally, so I cast with `as? ModelItem`. A non-model item, or no selection at all, then yields an empty state list instead of failing. I assign to items.value rather than calling update. notifyVehicleAdded now takes reservationDetails.customerId with no conversion and still falls back to customer.id.toInt(). If both are null, onAddVehicle is still not called.

Some spots need care. selectedVehicleIndex() used to read a vehicle id and now reads holder.vehicleIndex. The name suggests a position, yet it is used as an id. I need to check how it is compared inside that function, and what the holder actually stores. Likewise populate() now reads `.index` from VehicleItem and ModelItem and `.value` from NumberItem for carID, carMakeID, colorID and modelYear. I must confirm those properties still carry the entity id and the year, and not a list position, or the request will send wrong ids. Whatever fills the holder, and the view model that builds the section, also have to be updated, and BaseFragment's cache fields may become unused.

A test should build the section with a fake holder and check several things. Each dropdown should open on the cached index, and the make dropdown should fall back to the reservation car's make name. Choosing a country should narrow the states to that country's countryId. populate() should write carID when an existing vehicle is chosen and the manual fields otherwise. isEnabled should follow `required`. notifyVehicleAdded should prefer the reservation's customerId and skip the callback when no id is known.